Material dialogs across the app are built by calling `new MaterialDialogBuilder(...)` directly at each call site, in the docs editor, the attachment flow, the file selector, the photo selector and photo preview, and elsewhere. That leaves no single place to control how these dialogs are created. Any later change to dialog setup would have to be repeated at every site. Dialog creation should go through one shared factory so the behaviour can be adjusted centrally, while each dialog's content, buttons and callbacks stay as they are.

Right now `DocsEditorAbstract` makes its dialogs with `new MaterialDialogBuilder(getActivity())` in three spots: the mp3 options list, which shows `options_mp3_download` or `options_mp3` depending on `file.exists()`, the audio download tips, and the attachment download warning. The last one appears when `size` is over 1024*1024 and the device is on mobile data. Other screens build the same class the same way, each with its own import. Because construction is scattered, there is no central hook. I'll add a static factory, `MaterialUtil.createMaterialDialogBuilder(Context)` in `com.iflytek.sparkdoc.utils`, and move every call site over to it. I prefer a factory to subclassing or to wrapping the chained calls, because it returns the same builder type, so `.items`, `.title`, `.content`, `.cancelable`, `.itemsCallback` and the rest keep working without being touched.

Other files need the same swap too: `MoreFucFragmentExt`, `FileSelectorActivity`, `PhotoSelectorsAdapter`, `BasePhotoPreviewActivity` and `DocEditorFragment`. Some pass an Activity and some pass an adapter's `context`, so the factory has to take a plain `Context`. I still need to check that nothing is left calling the constructor directly. A test should confirm the factory returns a usable builder for both an Activity and a non-Activity context. It should also confirm the dialogs behave as before, for example the mp3 item list and whether it is cancelable.